Across the mod's NBT reading code, tag-type checks use bare numbers such as 10, 8, 9 and 3. A reader has to remember which tag type each number means, and some places carry comments only to explain them. Every type check should name its tag type so the save-loading code reads clearly and mistakes are easy to spot. Loading behaviour must stay exactly the same.

In the distillery tile's load method, the saved recipe is restored only when tag.func_150297_b("RecipeSnapshot", 10) holds, where 10 means a compound tag. Nothing in the code says so. The same pattern appears in other load paths: the door sigil, glyph blessings and landscape rituals, cauldron ingredients, curse timers, brew batches and donation contracts. Some of those need comments like "3 is the NBT id of an int tag" to be readable. The numbers are correct, so there is no bug. The aim is clarity, and consistency so that a wrong number stands out.

I will use Forge's Constants.NBT fields, TAG_COMPOUND in this file, rather than a private set of constants in the mod. Forge already ships them, and they carry the same values, so behaviour cannot change. Here that means one import and one replaced literal. The clamping of progress and poweredTicks, the reset of progress when there is no snapshot, and the clearing of activeRecipe all stay as they are. Where the other files have comments that only decode the numbers, those comments can go. A load test that restores a snapshot, plus one where the key holds a non-compound tag, would confirm that nothing has changed.